Starting a purchase for an unknown item, or one that fails the other early checks, leaves a stale callback entry registered under an order id that will never complete. A purchase started with no handler at all crashes when its result comes back. Failed starts should leave nothing behind, and handler-less purchases should finish cleanly.

Right now the purchase path calls nextOrderId and puts the handler into callbacks before it checks itemsByIdentifier and the other early conditions. So every early error return leaves an entry that nothing will ever remove. onTransactionEnd only removes entries when PayActivity reports back, and that never happens for these orders. I'll move the put to just before the Intent for PayActivity is built, after the last early return. Then only purchases that actually launch the activity have an entry. I keep nextOrderId where it is, since the error paths may use the id. Removing the entry in each error branch would also work, but it is easy to miss a branch.

The second problem is in onTransactionEnd. It calls callback.onResultEvent without a null check. A caller can pass a null handler, and callbacks.put stores the null, so containsKey is true while get returns null. I'll guard the call and still remove the entry. A test should start a purchase with a null handler, run PayActivity to a failure, and check that it ends with the failure toast and no crash.